The "days later" countdown on the season ranking screen shows the wrong number when the announcement falls in a different month from today. For example, on the 30th with an announcement on the 2nd, the count comes out negative or far too large. It should show the true number of calendar days until the announcement, in the device's time zone.

Right now differentDate subtracts nowTime's Calendar.DATE field from rankingAnnounceAt's. That field is only the day of the month, so the result is correct only when both dates fall in the same month. Across a month or year boundary it breaks. I still want calendar days, not elapsed 24-hour periods, so that an announcement on the 10th at 00:30 seen on the 9th at 23:00 still reads 1. I'll keep the comment saying that.

My plan is to truncate both Calendar instances to midnight by clearing the hour, minute, second and millisecond fields. Then I divide the millisecond difference by DateUtils.DAY_IN_MILLIS. A day next to a DST change can be 23 or 25 hours long, so plain integer division could come out one short. Rounding the quotient fixes that.

This changes both calendars in place. I need to check that neither rankingAnnounceAt nor nowTime is read after this point, or is shared state that other code reads. A test should cover a month boundary, a year boundary, a DST week, and the 23:00/00:30 case.